The BMI calculator screen reads the weight and height fields through `j_2`, a helper with an unclear name placed in the `androidx.fragment.app` package. Nobody can tell what it does to the text without opening it, and the same helper turns up on the profile health and challenge detail screens. I want these fields read in plain, obvious code so the values passed to validation and the BMI calculation are easy to follow. The screen should also use the view model's subscription container under its current name, so that it keeps compiling.

Right now `CalculateBmiActivity` gets the raw weight and height strings by calling `j_2.j` on `edtWeight` and `edtHeight`. It does this in three places: `calculate`, `checkValidationFields`, and the save path that runs after validation. It also puts two Rx subscriptions into `viewModel.compositeDisposable`: the one that sets `targetLiveData`, and the one that reports save success or failure through `actionEvents`. The helper's name says nothing about what it returns, and I still need to check its body to confirm it just reads the EditText's text. If it also trims or changes the text, validation and `calculateBmi` would get different input after I switch to `getText().toString()`. That needs a look before I commit to the one-for-one replacement.

I'm writing the read inline instead of replacing the helper with another static utility. Reading a field is a single standard call, and wrapping it again only adds a hop for the reader. The profile health screen needs the same treatment for its four fields. The two challenge detail screens use other `j_2` methods and `StringFormatUtils`/`TextBuilder` for concatenation and `indexOf`, which become plain string operations. Once every caller is gone, the `j_2` import can be dropped here and in those files. The class itself can go only after a project-wide search shows nothing else uses it.

The view model's container is referred to as `disposables` from now on. That rename probably lives in a shared base view model, and every activity that adds to it has to switch at the same time or the build breaks. I'll grep for any remaining `compositeDisposable` references. The subscriptions themselves don't change: the same targets and the same success and error handlers, just added to the renamed field. So disposal should still happen wherever the view model clears it, though I should confirm `onCleared` uses the new name too.

On edge cases, `EditText.getText()` is normally non-null, so `toString()` is safe. Empty fields still produce empty strings, and `TextUtils.isEmpty` in `checkValidationFields` still catches them and hides `tvHeight` as before. A test should pin down that empty, whitespace-only and normal numeric inputs reach `calculateBmi` and the validation checks as the same strings they did before. It should also confirm that the save subscription is registered in the view model's container, so it gets disposed along with the others.